When copying the bundled native libraries out of the assets into the app's private files directory fails, the failure is only printed and the background worker goes on anyway. It then tries to load a library that may be missing or only partly written. It can also leave file handles open. Copy failures should stop the load step cleanly, and streams should always be closed.

Right now `copyfile` loops over `defaultSo` and opens each asset. It writes the asset to `path + "/" + name` through a `FileOutputStream` and closes both streams by hand at the end of the try block. If `read` or `write` throws partway through, the close calls are skipped, so both streams leak. The exception is only passed to `printStackTrace`, and the method returns void. So the caller in `run()` always moves on to the thread that calls `System.load(Tool.soPath[0])`, which then fails less clearly on a truncated or missing file. There is also a quieter problem: `soPath[i]` is assigned after `open`, so a failed open leaves that entry unset.

I'll make `copyfile` return a boolean. On the first `IOException` it returns false, and it returns true only after every file is copied. `run()` returns early when it gets false. I'll move the streams into try-with-resources so they are closed on every path, and set `soPath[i]` before the try. I prefer this to a finally block with nested null checks because it is shorter and closes both streams in the right order. Other callers of `copyfile` or `soPath` probably need a check too. A test should make an asset open fail and confirm that `System.load` is never reached.